Scoring has three faults. When a subject's table does not exist yet, scoring a student should create the table with every student at 0 and then record the score given. Today it records nothing useful and always assumes 1, so a penalty of -1 is lost. Looking up the highest lab group in a subject with no students fails instead of reporting that there are no groups yet. Adding lab points to one student adds to the wrong column, which overwrites the group lab score already earned. Teachers need these totals to be correct.

In the scoring method's "no such table" branch, the code currently hard-codes puntuacionTotal and puntuacionTeoria to 1 and then runs an UPDATE against the same table it just learned does not exist. That can only fail again, and the value passed in is ignored. The fix is to call crearTablaAlumnos(nombreTabla) first, so every student is in the table at 0. After that the branch takes both totals from puntuacion, because starting from 0 the first score is the whole total. This also makes negative scores work. I prefer building the table over inserting one row, because the listing should still show the other students at 0.

obtenerMaxGrupo reads the highest grupo with moveToNext and getInt(0). On an empty table the cursor has no row, so getInt throws an exception that the SQLiteException handler does not catch. I check cursor.getCount() and return 0 when there are no rows. I am not wrapping this in a broader catch, because an empty subject is a normal state and not an error. Callers that add 1 for a new group will then probably start at group 1.

guardarPuntuacionAlumnoLaboratorio selects puntuacionLaboratorio, adds the new points to it, and, by its own comment, writes the sum into puntuacionGrupoLaboratorio. Any group points already there are replaced by an unrelated sum. Selecting puntuacionGrupoLaboratorio instead keeps the read and the write on the same column, and I'll update the doc comment to match. The local variable keeps the name puntuacionLaboratorio, which is slightly misleading but harmless. I still need to check the rest of the method to confirm that the write really targets that column.

The tests should pin down three cases. First, scoring -1 for one student of a subject with no table lists every student, with that student at -1 and the rest at 0. Second, a student who gets 2 group points and then 1 individual lab point has 3 in both the total and the group lab column. Third, obtenerMaxGrupo returns 0 for a freshly created table with no students.